Reading stored preferences is noisy and fragile. Every caller of SPUtils.get has to cast the result, as String, as Boolean or as Int, even though the default value already says which type is expected. In the SDK initialization code, each analytics event is also copied into a throwaway mutable local, and several of those locals share names across nested callbacks, so the flow is hard to follow. I want these call sites to read cleanly without casts or redundant locals. The same events must still be reported in the same order with the same contexts, and stored values must still be read and written as before.

Today SDKInitManager.init reads "user_uuid" with a String cast. If the value is empty, it creates a UUID, drops the dashes, keeps 16 characters and stores that. It then reports a series of inner events to both LogReportManager.sendInnerEvent and UMManager.onEvent: JH_YM_SDK, JH_YM_HD_SDK inside the Umeng OAID callback, JH_OAID_SDK, JH_OAID_HD_SDK inside the OAIDManager success callback, JH_TOPON_SDK, and later SDKJS_APP. Each event is first assigned to a `var` named innerType, innerType1, innerType2 or innerType3. innerType2 is declared in the outer scope and again inside two different anonymous callbacks. Those shadowed names make it look as if values carry over between the callbacks, which they don't. Later in the function, "user_did_is_upload" is read with a Boolean cast.

The casts are needed only because SPUtils.get hands back an untyped value. Since the default argument already carries the type, the getter should return that type. Then every call site, Kotlin or Java, can drop its cast. This touches far more than this file. App, BaseHeadInfo, UserUtil, KindBasicActivity and LogReportManager all cast the result today, and the rest of the project probably does too, so I need to search for every SPUtils.get and indexed SPUtils[...] use. The Java sites become plain assignments, and the Kotlin sites lose their `as` clauses.

For the event locals, I'm passing the LogInnerType constants directly instead of keeping the locals and just renaming them. Each local is used exactly twice, right after it is assigned, and never reassigned. Passing the constant states the intent directly and removes the shadowing. I'll keep the contexts as they are. The TOPON event goes to UMManager with BaseApplication.context, while the others use the passed-in context. I'm not unifying those here, because that would be a behavior change, not a cleanup.

On edge cases: a typed getter doesn't change what happens when a stored value has a different type from the default. A mismatch still fails on the cast, only at a different point. With erased generics in Java, the ClassCastException probably shows up at the assignment, not inside SPUtils. I should check that every default literal matches what is written under that key. Examples are 0L for "app_install_time", 0 for "seq_num_ad" that is then put back as an Int, and "" versus "-1" for "native_user_status". The empty-uuid check with TextUtils.isEmpty behaves the same on a typed String.

While touching these files, I'm also doing a few small clarity renames with their call sites: getToDatTime and setToDatTime become getTodayTime and setTodayTime, upgradeRootPermission becomes isRooted, and the locals in the memory reader get plain names. The push-init worker thread becomes a lambda. Every caller of the renamed methods has to be updated, including any Java callers of the @JvmStatic method.

A test should confirm that init still sends JH_YM_SDK, JH_OAID_SDK and JH_TOPON_SDK in that order, and still sends the two callback events when the callbacks fire, each to both reporters with the same context as before. It should also check that an empty "user_uuid" still produces a 16-character value, that a stored value is left alone, and that a false "user_did_is_upload" still leads to the DID upload attempt. For the getter itself, a round trip of String, Boolean, Int and Long values should return the same types it does now.